In the expert Q&A list, when a question has no post time, content or account name, its row sometimes shows that text from another question instead of staying blank. Each row should show only its own question's data, with empty fields shown as empty.

In getView of CSAQAListAdapter, each row's holder.time, holder.content and holder.name are set only when the matching getter (getPosttime, getContent, getAccountName) returns a non-empty string, as checked by TextUtils.isEmpty. The ListView recycles convertView and its holder. So when a recycled row is bound to a question with an empty or null field, the TextView keeps whatever text was set for the earlier item. That produces the stale text. The image grid is already either hidden or rebuilt on every bind, and the address block has its own fallback, so the problem is limited to these three plain text fields.

The simplest fix is an else branch that sets "" on each of the three fields. I keep the existing isEmpty guards and do not pass the getter value straight to setText, because setText(null) behaviour is less obvious. A test should bind a row with full data, then reuse that view for an item whose time, content and name are null or empty, and check that all three TextViews end up blank.